In the rubies updater of AccountManager, the accumulator field is named `lastRubiesUpdate` and documented as "Last update". That reads like a timestamp, but the field actually holds seconds elapsed since the last payout. Rename it and fix its doc so readers don't misread the timing logic.

In `MoneyUpdater`, `onWorldUpdate` adds each frame's `interval` to a float field. When that field reaches `TIME_BETWEEN_UPDATES`, the method resets it to zero and applies the time bonus. So the field is an elapsed-time accumulator. Its name `lastRubiesUpdate` and the javadoc "Last update" suggest a point in time instead, which makes the comparison against a period look wrong at first glance. I'll rename it to `timeSinceRubiesUpdate` and change the doc to say it counts seconds since the last update. The rename has to cover every use: the declaration, the increment, the threshold check and the reset.

The field is private to the inner class, so nothing outside should depend on it. I'd still grep the project to be sure. Behaviour is meant to stay the same, so I'm deliberately not touching the reset-to-zero logic that drops the overshoot past the period. Existing tests of the bonus timing should pass unchanged.